The generated JSON adapters such as BookingRequestJsonAdapter probably do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw the checked IOException but do not declare it. They need to build and pass I/O failures on to callers unchanged.

Each adapter overrides fromJson(JsonReader) and toJson(JsonWriter, value) from JsonAdapter. The bodies call things like reader.beginObject() and writer.beginObject(), which probably declare the checked java.io.IOException. The overrides declare nothing, so javac most likely rejects them as unreported exceptions. The JsonAdapter base methods probably already allow IOException, so the overrides can simply declare it too. I could catch IOException in every body and rethrow it unchecked, but that would hide real read and write failures from Moshi and from callers, which probably already handle IOException. I use the fully qualified java.io.IOException so no imports need touching. The existing null handling in toJson, which throws NullPointerException and tells callers to use nullSafe(), stays the same.

The same fix goes into every sibling adapter: AppUpdate, RoomDetailsTenant, ApproveBookingRequest, BookingRequestResponse, the bank adapters and the others. Call sites probably need a look to check they handle or declare IOException. A test should compile the module and round-trip a BookingRequest. It should also check that a truncated document surfaces as an IOException rather than a wrapped runtime exception.